The saved session token is kept in step with the in-memory token by hand at each sign-in and sign-out site, so it is easy to forget one and leave a stale token on disk. Keeping the token in memory and the saved copy in step everywhere matters: the next app start should be signed in only when the user really is.

Right now, when the password is reset successfully, SetPwdActivity posts FlagHolder(false) and clears the token with BaseApplication.getInstance().setToken(""). It then separately writes an empty "USER_TOKEN" through PreferenceHelper before clearing the account info. LoginActivity, AccountInfoActivity and the auto-login path in BaseApplication each do the same two-step dance. I'm making setToken in BaseApplication the single place that saves the token, so it also writes "USER_TOKEN". With that, the extra put here is redundant and I can drop it, along with the PreferenceHelper import, which nothing else in this file appears to use. I'd still confirm that before deleting the import.

The other callers need the same cleanup. onCreate also has to assign the field directly rather than call setToken, so that startup doesn't write straight back the value it just read. A test should pin down that after a successful reset the saved "USER_TOKEN" is empty and hasToken() is false.